SettingManagerTest has a restore-defaults test that copies the steps of MainControler.restorePreferences by hand instead of going through them. It can keep passing while the real restore drifts or breaks, which gives false confidence. That test should leave this class, so the class only checks the setting manager's own behaviour, such as the flash list values and icons.

The test restoreGivesTheDefaultsBackAndKeepsTheOpenCamera sets pref_camera_id_key to "1" and the snap timing to "5". It then clears ComboSharedPreferences, calls SettingProvider.raloadPreferenceGroupValue and mManager.doMutualHandle, with a comment saying this is what MainControler.restorePreferences does. It asserts that the camera id stays "1" and the timing goes back to "0". Because it re-enacts the controller's steps instead of calling them, it really tests the copy. Any change to restorePreferences would leave this test unaffected.

I'm not rewriting it to call the controller from here, because that pulls a running controller into a settings unit test. I'll delete the test and drop the ComboSharedPreferences import, which nothing else in the file uses. The other tests and imports stay as they are. Whether restore is still checked end to end through the running activity needs a look. If it isn't, that check belongs in a job-level test that drives the real restore, and it should pin down both that defaults return and that the open camera stays the same.